The score-centre tests drive the UI in ways no user can. They call performClick() on views that may not be on screen. They fire performItemClick() on list and grid views without any real row. They flip the ViewPager directly instead of tapping a tab. As a result a test can pass even when the row, tab or star a user would touch is hidden, off-screen or not clickable.

Rework these helpers and tests so every interaction goes through the visible control a person would tap: the tab strip, the sport picker item, the list row, the star and the "查看更多" footer. A broken UI should then fail the test.

Right now the ScoreJobsTest helpers reach into the widgets directly. showTab casts R.id.scoreViewPager to ViewPager and calls setCurrentItem(index). That bypasses the TabBtnControl tab strip entirely, and the tab buttons could be broken without any test noticing. chooseSport calls performClick on the title view, then performItemClick(null, index, index) on the popup's GridView, so no item view is ever involved. tapStar, tapDetailTab and the "查看更多" footer all call performClick directly on a view they reach through ids, child indexes or fields. The match-detail tests open matches with listView.performItemClick(null, position + 1, 0), where the hardcoded +1 stands for the list header.

The cause is one pattern: the tests invoke listeners directly rather than tapping something that is actually laid out and visible. performItemClick with a null view is the worst case. It fires the listener whether or not a row exists at that position, and the adapter's getView is never involved. The sibling test classes are moving to AppTestSupport.tap and AppTestSupport.shown, so ScoreJobsTest should follow and stay consistent.

For the tabs I'll find R.id.tab_score, cast it to TabBtnControl, take its gridView, ask shown() for the cell at index, and tap it. The helper's comment changes to say it taps the tab rather than swiping. I keep idle(300) and still return ui.fragments.get(index), because fragment lookup doesn't depend on how the page was reached. chooseSport taps the title view, then taps the shown grid cell in the latest popup window.

The list rows need a small helper, listRow. It returns shown(f.listView, position(f, matchBetId) + f.listView.getHeaderViewsCount()). Using getHeaderViewsCount instead of the literal +1 means a header change doesn't quietly shift which match gets opened. The helper's comment notes that the list scrolls to the row first and that the header takes item 0. tapStar then uses listRow in place of the earlier rowView lookup. It taps the FrameLayout parent of score_collection_btn, because that parent is what carries the click. The detail-opening tests for 1001, 1002, 1003, 2001 and 2002 all tap listRow. With the TabBtnControl cast, the ViewPager import is no longer needed, and TabBtnControl has to be imported.

Several edge cases matter here. shown() must scroll the list so an off-screen row is actually bound and laid out; for a short fixture of three rows this is probably trivial, but it matters in general. For the basketball case, chooseSport(ui, 3) has to reload the list before listRow can find 2001, and the existing waitFor on row(live, "2001") still guards that. The footer tap only works if the footer is visible after the first page loads. The assertions that follow, PN becoming 2 and matchlist staying at size 1, should keep their meaning. I'll still need to check whether rowView has other callers before deciding whether it stays.

The tests should pin down the behaviour, not the mechanism. Tapping the second tab should still yield the finished-match fragment. Tapping a row should start MatchDetailUI or BKMatchDetailUI for that specific match, which the existing team-name and event assertions already verify. The star, detail-tab and footer taps should produce the same state changes as before. If tap() refuses views that are hidden or not clickable, any regression in layout or visibility shows up as a test failure. That is exactly the point of the change.